Two local variable names in the activity for adding a device by DDNS, IP or UID are misleading. The port parsed from the user's input is held in a variable named like a String, though it is an int. The database helper in the "added successfully" handler carries a numeric suffix that suggests a second helper, but there is only one. I want both renamed to plain, accurate names so the input parsing and the save step read correctly. Behaviour must stay exactly the same: same parsing, same validation, same save and list update.

When message 2063 arrives, the handler shows the success progress text, gets the DBHelper singleton into a local called db1, inserts mNVRInfo into "tab_nvrinfo", and puts the device at the front of Global.mNVRInfoList. The input parser trims the text and strips http. If the text contains a colon, it splits at the first one and parses the rest with Integer.parseInt into a local int called str_port. That value then goes into mNVRInfo.port on both the IPv4 branch (conType 0) and the domain branch (conType 1). The str_ prefix is wrong for an int. It sits next to str_ddns_ip, which really is a String, so a reader can easily think the port is kept as text and converted later. The 1 in db1 hints at a db2 that does not exist.

I'll rename str_port to port and db1 to db. I'm leaving str_ddns_ip alone because its prefix is accurate. I'm also not turning the helper call into a chained one-liner. Keeping the local makes the change a pure rename and keeps any later use of the helper easy to add.

The main risk is a name clash. Every case label in a Java switch shares one block scope. If another case in the same switch already declares a local named db, the new declaration will not compile, so I need to check all the other cases of that handler before settling on the name. In the parser, port must not clash with another local in the method. I should also check whether the activity has a field named port: a local of that name would shadow it, which would not break this method but could confuse readers. The left-hand side mNVRInfo.port is a qualified field access, so the local does not affect it. Everything else stays the same: the first-colon split, the parse of a too-large number that connLogin catches, the UID regex branch, and the null str_ddns_ip rejection.

No other file should need changes, since both names are method-local. Tests only need to show that behaviour is unchanged. An IPv4 address with a port should give conType 0 with ip and port set. A domain with a port should give conType 1 with ddns and port set. An IP or domain with no colon should still go down the rejection path. On the success message, the device should still be inserted into the database and appear first in the global list.